The helper class that reads and stores the small "sf_" device preferences is named just `a`. That makes every call site, like the valuation picker's read of SF_OLD_VALUATION_SELECTED, hard to read and search. The class should get a name that says what it holds, and all callers should use that name.

Right now the valuation picker in `bindValuations` calls `com.microsoft.clarity.lc.a.f(UserUtils.getUserId(), "SF_OLD_VALUATION_SELECTED")` to get the previously chosen non-USD valuation. The class comment already describes it as the store for "sf_" preferences, with e reading JSON values, i storing one and f reading a user's text value. So the single-letter names of the class and its methods are what hide its purpose. I'm renaming the class to `SfPreferences`, along with its private constructor, and keeping its package, method names and behaviour unchanged. Renaming the methods too would touch more callers and semantics than this needs.

Every caller has to move together or the build breaks. That covers this adapter, ContractAssetsAdapter, AccountOverviewAssetsItemAdapter, and the Kotlin fragments that use e and i with "sf_no_remainder_plate". I'll also search the project for any remaining `lc.a` references, including reflection or keep rules, which probably still need a check. Behaviour should stay identical, so a test only needs to confirm that the stored values still round-trip under the same keys.